The hand-written serializers, PlaceMetaResponseSerializer among them, refer to a string serializer and an empty type-parameter array through names that do not exist in the kotlinx.serialization runtime (StringSerializer.instance, StringSerializer.a, EatsComposeUtils.emptyArray) and do not import them. They should compile against the real library so the app builds and serializes strings the same way plugin-generated serializers do.

Right now PlaceMetaResponseSerializer fills slots 0 through 2 of its childSerializers array with StringSerializer.instance. Its typeParametersSerializers returns EatsComposeUtils.emptyArray. The file has no import for either StringSerializer or an empty-array helper. The library's string serializer is the Kotlin object kotlinx.serialization.internal.StringSerializer, which Java sees as StringSerializer.INSTANCE. The shared empty serializer array is a top-level value in the plugin helper interfaces file, which Java reaches as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll point at those two directly. I could write a local StringSerializer or a utility holding an empty array instead, but that copies the library and drifts away from what generated code uses.

The fix is the same in every serializer that uses these names. TariffName, XivaPayload, Currency, TaxiStoryTitle, PlaceV2Picture and the rest each get the two imports and the renamed references. NetworkFitWidthTypeModelSerializer uses StringSerializer.a instead, and it changes the same way. Slot 3 (c[3].getValue()) and slot 4 (CurrencySerializer2.INSTANCE) stay as they are. A test should round-trip a PlaceMetaResponse through JSON and check that childSerializers has five entries with string serializers in slots 0 to 2 and that typeParametersSerializers is empty.